In the VOD player, the next season of a pay-per-view series should show its rental price and HD flag only while that season's offer is running. The offer starts at the episode's start time and lasts a given number of days. Outside that window, or when no price or usable start time exists, nothing should be shown. The episode list also needs to mark the season as paid while keeping the series' own subscription state, so viewers see correct pricing.

The next-season path in AminoPresenter already asks ProgramUtils.getNextSeasonPrice for the first rental item together with the first episode's start time and day count. It treats a non-empty answer as "the offer runs". ProgramUtils itself only holds the existing helpers, such as the level comparison, so I need to add that method there. The episode model also needs a dayCount field, defaulting to 0, next to startTime. In the same presenter call, the `subscribed` and `true` arguments to AminoUtils.getEpisodeList are probably in swapped positions. I'll put `true` where the paid marker goes and `subscribed` where the series subscription goes.

The method takes the first module's first rental. PpvUtils builds HD before SD and HKD before cash points, so this should be the HD price in HKD. startTime is epoch milliseconds stored as a string, so I trim it and parse it as a long instead of treating it as a formatted date. The method returns an empty string in these cases: a null item, no modules, no rentals, an empty startTime, a startTime that is not a number, the current time before the start, or the current time at or after start plus dayCount days. A dayCount of 0 therefore never counts as running. A null price also gives an empty string. A test should pin down three cases: an offer that has already started shows "25" with HD and paid set, while an offer starting in the future and an expired one show neither.